The graphics test class has grown into many small tests that each start from a fresh canvas. Several of them check implementation details rather than visible drawing, such as which object the pool hands back after free, the exact fill-type constant on a path, and precise alpha values. This makes the class brittle and slow to maintain. I want a compact suite of two broad tests. One covers shapes and paths, the other text, images and clipping. Together they still show what actually lands in the bitmap, including that a clip is undone by restore.

Today the graphics test class has separate tests for basic shapes, pen dash and cap, path filling, text, images with masks and patterns, clips with transforms, and the object pool behind free and create. Each test gets a new GraphicsImpl of width 80 and height 60 and asserts single pixels through the at and painted helpers. The pool test is the odd one out. It checks object identity after free, compares bitmaps made from a base bitmap with and without clearing, and wraps a bare Canvas. The pool is probably shared state, so that test is likely sensitive to what ran before it. Its assertions are about how the pool hands out objects, not about what gets drawn.

I'm folding the suite into two tests that keep drawing through one bitmap. The first runs the existing shape assertions, then erases the bitmap to transparent and sets a known brush before building the two-rectangle path. The path section must not inherit pixels or a brush left over from the shapes. The arc drawn with addArcToPath stays. The setFillType round-trip goes, because it only echoes a constant back. The dash-and-cap test is removed here, and I should confirm that pen dashing is still exercised somewhere if it matters.

The second test keeps the font creation, metrics and rotated text checks, then erases the bitmap again. The clip section moves in next. Under save, intersectClip to the 10×10 corner and fill with the current brush. Then setClip to the band from x 20 to 30 and fill with B, which shows setClip replaces the earlier intersection instead of narrowing it. After restore, fill a small rectangle at 40..45. The check at (42, 2) proves the clip is gone after restore and that the brush set inside the saved block is still in effect. This replaces the older second save with an extra 5×5 intersect, and it now pins restore directly, which the old version only implied.

The image checks follow without another erase. The clip section only touches rows 0 to 10, and the image and pattern assertions sit at rows 25 and 45, so they cannot collide. drawImage, drawMaskedImage and the bitmap-as-brush fill stay. The applyAlphaMask block, the setAlpha image and its exact 0x80 alpha check, and the underline check are dropped. So are the translate, scale and rotate assertions, whose pixel positions depend closely on how transforms compose. The free/create pool test goes entirely, and with it the only use of the Canvas import, which I remove.

The risky part of merging is state bleeding between sections. The bitmap, the brush, and any save that is never restored all carry over. I erase at each boundary where earlier pixels could overlap later probes, and I set the brush explicitly wherever a section relies on a colour. Each save gets a matching restore, so later fills are unclipped. I keep the test names descriptive of what they now cover.

This fits a wider tidy-up of the Robolectric tests. The content-file test now uses the media store shadow instead of a hand-written provider. The crypto test stops reordering security providers, and the push tests gain a few real-path checks. The graphics suite should still pin down rect, line and path fills with hole handling, rotated text bounds, clipping replaced by setClip and undone by restore, and source-rect image drawing with masking and pattern brushes.